The payment event handler no longer builds. The password screen, the network response wrapper and the loan edit options sheet now live under different packages or types, but the handler still refers to the old ones. It also reads the password fragment's callback as a plain field, which the fragment no longer exposes. The handler should compile against the current types again and behave as before. After a password is entered, the keyboard hides and any attached callback is told. Picking a loan record opens the edit sheet with its action listener.

The handler is a multi-case lambda dispatcher. One branch handles the password screen: it hides the keyboard from the pin view, then reads `this$03.callback` as an `AddressUpdateListener`. If that is null, the flag stays set and invoke returns null, not Unit. Another branch builds a `LoanEditOptionsSheet` through its companion's `newInstance(it5, this$08.employee)`, gives it a `LoanRecordActionListener`, and shows it under a fixed tag. Both rely on types that other code has moved. `CreatePasswordFragment` now declares `var callback: PasswordListener?` in Kotlin, so Java has to go through `getCallback()`. The response wrapper now comes from `app.network3`. `PasswordClickListener` was already moved to the same getter and listener type.

I'm keeping the change to retargeting references, with no restructuring. I swap the imports for `app.network3.ResponseWrapper` and `app.password.PasswordListener`, and drop the `password.AddressUpdateListener` and `loanui.LoanEditOptionsSheet` imports. For the sheet, I call `app.loans.ui2.LoanDetailsFragment.Companion.newInstance` with the same arguments. I fully qualify that class because `pelravex.loans.LoanDetailsFragment` is already imported under the same simple name, and a second import would clash. The local variable names stay as they are to keep the edit small, even though `addressUpdateListener` now holds a `PasswordListener`.

I still need to check that `LoanRecordActionListener`'s constructor and `setCallback` accept the new sheet type. I also need to check that `PasswordListener` has the method this branch calls. The null-callback path must stay exactly as it is. A test should cover two cases in verify mode: with a callback attached, it is notified; with no callback, invoke returns null. Another test should confirm that choosing a loan record shows the sheet in the child fragment manager with the listener wired.